The app.util null-default helpers go by several names that do the same job: orDefaultEmpty, orDefaultText, safeString and orFallback for strings, plus orDefaultFalse and toSafeLong. Call sites should use one consistent, type-named set, so readers stop wondering whether the variants behave differently.

In this dialog fragment, taskType lazily reads the "h5TaskType" argument and runs it through orDefaultEmpty. A missing argument therefore becomes an empty string, which matches no branch in the base layout switch. Other call sites reach the same null-to-string default under different names: orDefaultText in the adapters, safeString in MainActivity, and orFallback("0") in the meal dialog, which takes an explicit fallback. The renaming is a consistency problem, not a bug. I am folding them into type-named helpers, orDefaultString, orDefaultBoolean and orDefaultLong, which sit beside the existing orDefaultInt.

One requirement here is that the empty-string fallback does not change. The comment depends on it, so orDefaultString with no argument must still return "". Its optional-argument form has to cover the orFallback("0") case. I am also updating the import and checking that the old helpers have no remaining callers before removing them. A small unit test should pin down three things: orDefaultString on null gives "", orDefaultString("0") on null gives "0", and a non-null value passes through unchanged.